On the current job screen, when a job update arrives, the taxi marker is drawn from the previous job data rather than the update just received, and the camera stays where it was instead of centring on the taxi. The map should follow the latest position. The screen should also only react to job-status broadcasts from senders holding the app's own job-status permission.

When a new job arrives, the receiver saves `current_job_status` and calls `updateMarker()` when the status is not 4, 7 or 1 and `gMap` is non-null. It does this before `jobList` is cleared and refilled with `jobs`. `updateMarker()` probably takes its position from `jobList.get(0)`, so the marker lands on the old coordinates. I will move that guarded call to after `jobList.add(jobs)` and keep the same condition. I leave the read of `job_status` from the old entry as it is, because the status-change comparison needs it. Inside `updateMarker()`, `moveCamera` uses `gMap.getCameraPosition().target`, which just re-centres on the current view. It should use the marker's `latLng`, followed by the zoom to 14.

In `onResume` I will register `newJobReceiver` with the permission `com.pritaria.dollartaxi.permission.JOB_STATUS`. That permission probably has to be declared in the manifest, and whatever sends the `com.pritaria.dollartaxi` broadcast has to send it with that permission, or the screen stops getting updates. Those places need a look. A test should check three things: after an update the marker and camera sit on the new job's coordinates; statuses 1, 4 and 7, or a null map, skip the marker update; and a broadcast sent without the permission is ignored.